In PracovisteServiceImpl, the save path and the get method each put a DAO result into a local variable that is used only once and then handed on. This is noise. Tidy both spots so they read directly, with exactly the same behaviour as today.

The insert branch of the save logic runs when pracoviste.notEmpty() is false. It calls pracovisteDAO.insert, stores the returned Integer in a final local, and then passes that local straight to pracoviste.setId. get(id) does the same kind of thing: it assigns pracovisteDAO.selectByPrimaryKey(id) to a local and returns it at once. Neither local adds a name that explains anything. I'll inline both: the insert result goes straight into setId, and get returns the select result directly. I'm keeping the comment that get may return null when no row matches, because the null case is still real.

The order of evaluation doesn't change. insert is still called after setVlozeno and setVlozilId, and setId still gets whatever insert returns, including null if the DAO ever returns that. The update branch and the @Transactional(readOnly = true) annotation stay as they are. Existing tests should pass unchanged. If none exist, one should check that the id from insert ends up on the entity and that get passes through both a found row and null.